Resource references in the SDK go through a hand-kept wrapper class, AppResources. It has its own nested groupings (Ids, Drawables, BoolResourceIds, id), so references don't match the generated R class, and the ids can drift from what is declared in the resources. Code should reference ids, drawables and booleans through the generated R class so they stay in sync with the declared resources.

This WebView client tags the WebView with its URL parameters under AppResources.id.interaction_properties in two places. One is when the interaction path is resolved on injection. The other is when a request's URI produces an interaction path, before the view is registered with interactionRegistry. Elsewhere the same wrapper shows up as AppResources.Ids, AppResources.Drawables and AppResources.BoolResourceIds. That gives several spellings for what are really R.id, R.drawable and R.bool values. I want to use R directly rather than extend or tidy the wrapper, because the generated class is always current and needs no upkeep. Here that means swapping the import to com.quatato.R and pointing both setTag calls at R.id.interaction_properties. The tag payloads, logging and cleanup scheduling stay untouched.

The same switch is needed across the other consumers: the notification screens, the highlight and overlay controllers, the pop-over and the device-type lookup. OverlayManager may keep its AppResources import alongside R for now, so I shouldn't assume the wrapper can be deleted yet. A test should check that after injection, the WebView's tag under R.id.interaction_properties holds the URL params, and that readers of that tag use the same key.